On the contact step of the credential flow, the first-name and last-name inputs are set up with a floating label, while the design calls for hint text that sits inside the field. They should read as placeholders, consistent with the project's other input fields.

Right now SelectCredentialContactScreen builds two SelectCredentialsInputField calls, one for firstName and one for lastName. Each one passes its string resource (create_contact_first_name or create_contact_last_name) through the label parameter. What I want is hint text, not a label, so both calls should pass the same resources through placeholder. I'm keeping value, onValueChange, the padding and the weighted spacer exactly as they are.

This only works if SelectCredentialsInputField accepts a placeholder parameter. I still need to check its signature, and if it only takes label I'll have to add placeholder to it. Other shared components are probably getting their parameters renamed at the same time, for example button title becoming text and paragraph text taking a resolved string, so I should check every call site still compiles. A UI test should assert that each field shows its hint while empty and that the hint goes away once the user types.